The order detail screen calls `.b(...)` on the observables returned by `ApiRequests.getLatestOrder` and `ApiRequests.setPayType`, and `.b` is an unclear name. The calls should use the normal RxJava method name so the screen is readable, consistent with the other activities and maintainable.

In this activity, two requests hand a `HttpResultSubscriber` to a method named `b`. The first loads the latest order, and its callback calls `showOrder`. The second sets the pay type, and its `onSuccess` dismisses `progressDialog`. Nothing says what `b` means. Going by how it is used, it is probably the subscribe call on an rx Observable that takes a Subscriber. That means `.subscribe(...)` is the right name, and the runtime behaviour should stay the same. I will check that this compiles against the Observable type that `ApiRequests` actually returns. I am not adding a wrapper or an alias for `b`, because the sibling activities are making the same rename, such as `gson.toJson` and the `StringUtils.isEmpty` calls.

No logic changes here. The callbacks, the params map with "id", and the `ApiClient.identity` usage all stay as they are. Any remaining `.b(` or similarly obscure calls elsewhere in this file still need a look.

A test should confirm two things. First, a successful latest-order response reaches `showOrder`. Second, a successful `setPayType` call dismisses the progress dialog.